In the chat gift panel's countdown refresh, the local variables gift1 and gift3 say nothing about their roles: one is the page's first gift and decides whether the page is a countdown page, the other is the gift whose timer is being shown. Rename them for readability, with no change in behaviour.

The refresh block reads adapter item 0 of a grid page. If its giftGroupType is 2, it loops over every adapter item and writes Tools.formatDuration of that item's giftCutDownTime into the lig_tv_cutdown_time view of child j. The names gift1 and gift3 hint at a gift2 somewhere and hide what each one is for. I'm renaming them to firstGift and pageGift so the code matches the comments above it. Nothing else changes: the type check, the loop bounds, the view lookup and the formatting stay as they are.

The existing comments warn that child index j maps to adapter item j only while every item has a laid-out child. getChildAt(j) can return null otherwise. I'm leaving that assumption alone because this is a rename only, so no tests need to change.